The adapter for the player's Online subtitle tab has a generic name, RecyclerAdapter, and the static field that holds it is named recyclerAdapter. These names say nothing about what the class is for. Rename the class and field so that code reading the subtitle service's results says clearly that it is dealing with the online results list.

Today the listener for subtitle search results builds a RecyclerAdapter from the parsed subtitles and tracks. It stores that adapter in Anandavigrahaya_VideoPlayerActivity_AA.recyclerAdapter and then calls setupSubtitleList. The class subclasses SubtitleAdapter, and it only ever holds the Online tab's results. Its name hides that, and it sits beside SubtitleAdapter and SubtitleStorage, which makes it more confusing. Renaming it to OnlineSubtitleAdapter, with a field named onlineAdapter, fixes the naming and does not change any behaviour. I'd rather do a clean rename than add a wrapper or alias, because every use is a direct static reference.

In this listener only the import and the assignment change. The rest of the rename touches the activity's field and import, the reset in OnlineFragment and its doc comment, the static selectedFileName reference in SubtitleSelectListener, and the test that waits on the field. The existing subtitle test should still pass: it waits for onlineAdapter to become non-null and expects two items.